Toast calls across the app pass bare integers like 0 and 1 as the duration instead of the named Toast constants. In the gender-change screen a comment has to explain what 0 means. I want every such call to state its duration by name, so it reads clearly without changing how long each message shows.

In the gender-change activity, the success path and the failure path both call Toast.makeText with a literal 0. The success call has a comment saying 0 is LENGTH_SHORT, which shows the literal isn't self-explanatory. Lint flags this pattern, and a reader has to know the constant values to follow it. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the code now says it. I'm not wrapping toasts in a helper, because a plain constant substitution keeps each call site as it is and is easy to review.

The same literal appears elsewhere: DFragment, PurchaseActivity, DemoActivity and ShoppingCartAdapter use 0, and FightGroupSelectActivity uses 1. That 1 must become LENGTH_LONG, not SHORT, or the "库存不足" message would show for less time. Nothing should change at runtime. A check could assert that no makeText call still passes a numeric duration.